The grid view's dividers are drawn wrong. A divider width of 1 produces no visible line, and other widths come out one pixel thin. Vertical dividers also depend on the child count rather than the column layout. Dividers should match the configured width and appear between every pair of adjacent columns.

In the dispatchDraw-style loop over children, each cell gets a horizontal divider below it and a vertical divider to its right. Both rectangles currently extend dividerWidth - 1 past the cell edge. The existing comment even admits that a width of 1 gives a zero-height rect, so the common one-pixel divider never shows. The vertical divider is gated on (position % numColumns + 1) < (childCount - 2). That compares a column index against a count of children, which has nothing to do with column layout. Depending on how many items exist, interior columns lose their right divider, or the last column gains one.

The fix is to span exactly dividerWidth pixels in both drawRect calls. A vertical divider should be drawn whenever the cell is not in the last column, which means checking that the column index plus one is less than numColumns. The horizontal condition sits above the vertical one inside this loop and I am leaving it as it is. A test should check three things: a width of 1 yields a one-pixel-tall rect, the last column gets no right divider, and every interior column does, whatever the item count.